The finder overlay draws its bar segments correctly, but the segment bounds type names its fields left/top/right/bottom while the last two actually hold a width and a height. The drawing code reads as if it adds two edges together. The fields should be named for what they hold, with drawing output unchanged.

In the draw loop each `bar` taken from `segments` is a `Bounds`, and the right and bottom of the rectangle are computed as `bar.left+bar.right` and `bar.top+bar.bottom`, each scaled by `size/100`. That arithmetic only makes sense if `right` and `bottom` are extents, not edges. So the values are probably right and only the names are wrong. I could convert the stored data to real edges and drop the additions, but that means rewriting every segment definition. Renaming the fields to x/y/width/height keeps the numbers as they are and makes the sum read naturally. The outer `bounds` keeps `left`, `top` and `width()`, which looks like a different type. I leave it alone.

The `Bounds` class itself and every place that builds segments or reads their fields also need the rename. I still need to check those callers. A test should confirm that for a known segment the four coordinates passed to `drawRect` are the same before and after the rename.